The BES firmware updater is full of bare numbers. It passes them as event ids to the update event handler, as options to the download helper, and as earphone state codes. It also hard-codes the local broadcast action string and the extra key it uses. Readers cannot tell what a "5" or a "10" means without tracing other classes, and a change to one side could silently break the other. I want every one of these values expressed by a meaningful name shared with the rest of the service, with no change in behaviour.

Today FwUpdaterBes talks to several collaborators through raw integers. sendLocalBroadcastEvent builds an intent with the literal action "bq_earphone_setting_service" and puts the event id under the literal key "message". startUpdate broadcasts event 10. checkServerVersion and downloadFileFromServer call setOption with 1 and 2. The download and version callbacks pass 5, 4 and 2 to invokeSelfListener. updateFwProgress, didCompleteFirmwareUpdate and deviceWillRebootIntoFirmwareUpdateMode set earphone states 4, 5 and 2 and send events 6, 4 and 3. The code works, but the meaning lives only in log strings and comments. MainService registers its receiver on the same action string, so the two files stay in agreement only by coincidence.

The fix is to point each literal at a named constant owned by the class that interprets it. The broadcast action, the extra key and the event ids go in a shared LocalBroadcastConfig in the service package, because MainService both sends and receives these broadcasts. The handler message ids stay on FwUpdateEventHandler: MESSAGE_START, MESSAGE_END, MESSAGE_ERROR, MESSAGE_PROGRESS and MESSAGE_CHECKED_FOTA_UPDATE_AVAILABLE. Helper options stay on FwUpdateHelper, and earphone states stay on SecTypeCEarphone. I could define private constants inside FwUpdaterBes, but that copies the knowledge rather than sharing it. FwUpdateSynaptics, FwUpdaterBq and MainService carry the same literals and need the same treatment, so a single source matters more than local tidiness.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I will check each one against its literal. LOCAL_INTENT_FILTER must equal "bq_earphone_setting_service" and MESSAGE_KEY must equal "message". LOCAL_BROADCAST_EVENT_CHANGE_DOWNLOAD_MODE_FOTA must be 10, which differs from the start-FOTA event that Synaptics sends in its startUpdate, so I must not merge the two. HELPER_OPTION_VERSION_CHECK and HELPER_OPTION_BINARY_DOWNLOAD must be 1 and 2. The message ids must be 2 through 6 as used here. The state constants for downloading, finished and ready-to-reboot-into-DFU must be 4, 5 and 2. The comment in startUpdate still quotes the action string, and it stays accurate only if the constant keeps that value.

While I am in onVersionChecked, I will rename the last two parameters from binaryUrl and releaseNote to description and nationType. The new names probably match how the helper's DownloadListener declares them, though I still need to confirm that against the interface. In Java this is local, so the VersionInfo constructor gets the same arguments in the same order and nothing changes at runtime. The error-code switch keeps its default branch, so unknown codes still report nothing but still clear the BES folder. The ordering noted in the comments also stays: listeners hear about the finished download before the BES listener gets the path, and before didCompleteFirmwareUpdate deletes the folder.

The sibling updaters need matching edits. FwUpdateSynaptics has bare 3, 4, 5 and 1 in its invoke and option calls. FwUpdaterBq has the same, plus a literal "bq" folder name that should become FW_FILE_FOLDER_BQ, and a misspelled listener field. MainService's receiver registration, sender and connection event all use the same strings and ids. Other callers of these ids may exist elsewhere and still need a look.

A test should pin the wire-level values, not the names. The intent FwUpdaterBes sends must carry action "bq_earphone_setting_service" and an int extra "message" equal to 10 on startUpdate. Download failure with the server, version or cancel code must still invoke message 5 with the matching error code. Progress must report message 6 and set state 4. Completion must report message 4 with UPDATE_TYPE_WRITE_TO_CHIP and 1, and then remove the folder. A small assertion on each constant's value would catch accidental drift cheaply.